Several fields in GameScreen have names that say nothing true about what they hold. scrollY holds the player's civilization, terrainLayerCount holds the chosen map size, and mapPixelWidth and mapPixelHeight hold the map's column and row counts. The custom-game test reads them by those names, so it is hard to follow and easy to misread. The fields should get names that match their meaning, and the tests should use those names.

Today CustomGameTest picks the second civilization and the next map size. It then checks through GameDriver.field that "scrollY" and "terrainLayerCount" are 1. After loading, it compares "mapPixelWidth" and "mapPixelHeight" against the "terrainLayers" table. The test reads like it checks scrolling and terrain layers. What it really checks is the player's civilization and the map dimensions in tiles. The fault is the field names in GameScreen, not the test logic. So I am renaming the fields there: scrollY becomes playerCiv, terrainLayers becomes mapSizes, terrainLayerCount becomes mapSize, and mapPixelWidth/mapPixelHeight become mapCols/mapRows. Adding aliases instead would keep the confusing names around.

GameDriver.field looks fields up by string, so the compiler will not catch a stale name. Every reflective lookup in the tests has to be updated by hand. Other callers need the same updates, including MoveRuleTest, BorderGrowthTest and MapUnit. The test itself keeps its assertions and values. Only the field strings change, so it should pass exactly as before.